Clean up lint noise in the camera activity. onFrameAvailable computes a timestamp that nothing ever reads. The byte-to-int helper also has a redundant int cast on an expression that is already an int. The wanted outcome is that IDE warnings go away and the code reads clearly, with behaviour unchanged.

In onFrameAvailable, the first thing that happens is that `timeStamp` is set from System.currentTimeMillis(). As far as the method goes, nothing uses it afterwards, so it is a dead local that the IDE flags. I'll delete it and leave the updateTexImage call and its threading comment alone. In GetIntFromBuf, the top byte is already `(buffer[idx + 3] & 0xff) << 24`, and masking a byte with an int yields an int. The `(int)` cast around it therefore does nothing.

I'll drop the cast and keep the masks. The masks are what stop sign extension, and the shift by 24 still puts the top bit where it should be, so negative results come out the same. The sibling front-camera activity has the same pattern: an unused `time1`, redundant casts, and a `xyz` temporary. I'll tidy those in the same way. A test should check that GetIntFromBuf decodes a little-endian buffer with high bytes such as 0xff exactly as before.